Pinning or unpinning an archived item tells the app it worked whenever the server replies at all, even when the reply is an error status. The user then sees a false success. A rejected pin or unpin request should be reported as a failure.

In ArchiveAPI, the pin and unpin Retrofit callbacks post a NetworkResult with ResultEnum.Success, tagged "pin" or "unpin", from onResponse with no conditions. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. Only transport problems reach onFailure. So a server refusal currently looks identical to a real success, and the UI reacts as if the item's pin state changed.

The fix is to check response.isSuccessful() inside onResponse. On success I keep the current Success post. Otherwise I post ResultEnum.Failure with the same empty message and the same "pin" or "unpin" tag, so observers of exposeNetworkLiveData can still tell which operation failed. I could pull an error body into the message, but the body is Void here and observers probably key only on the enum and tag, so I keep it minimal. I should still check that the view model's observer actually handles Failure for these tags. Tests should mock a non-2xx response for both calls and assert that a Failure is posted with the right tag, and that a 2xx response still posts Success.